The patient edit screen and the other request call sites build their HTTP parameters through a class and method names that are unclear: the parameter type is called `ag`, and values are set with one-letter calls like `b(...)`. That is hard to read, review and keep correct, and it ties the app to a package name nobody recognises. The parameter building should use the async HTTP library's normal, named API everywhere. The saved patient record, with every field, flag and date format, must reach the server exactly as it does today.

Right now `PatientDetailActivity` gets an `ag` from `ModifyPatientRequest.getParams()` and fills it with a run of `b(key, value)` calls. These cover id, flag "0", name, the birth year/month/day, age, sex, intime and outtime, identity, phone, height, weight, blood, folderid, bedid, hosname, allergic and doctorid. Sex is "2" when `genderCheck` is checked and "1" when it is not. The dates come from the displayed text with 年 and 月 replaced by "-" and 日 dropped. Blood is the index of the shown label in `bloodTypes`, which is -1 for unknown text. The identity check returns early with a toast before any further fields are added. None of this logic is wrong. The problem is only that `ag`, `b` and `a` tell a reader nothing.

The cause is in `BaseRequest`. Its `mParams` field, `getParams()`, `sendReqData` and the `setRequestParams` hook all use `ag`, and `ResponseHandler` extends an equally unclear `k<T>` with methods named `a`. Because `getParams()` returns that type, every caller that adds fields has to name it and call `b`. The fix has to start in `BaseRequest`. The field becomes a `RequestParams`, the handler extends `BaseJsonHttpResponseHandler<T>` with `onSuccess`/`onFailure`, and `getParams()` returns `RequestParams`. After that, this activity and the other callers only need the new type and method names. I can't leave this file alone once the return type changes, because it would stop compiling.

The choice of method matters. The code uses two different calls on the same object: `b` for ordinary fields, and `a` in `BaseRequest` for the paging cursor "time" and "id". That split probably reflects append versus replace. On the library's `RequestParams`, `add` appends a value under a key and `put` sets it. So I map every `b` to `add` and every `a` to `put`, and I don't collapse everything onto one of them. For this screen each key is added once per save, so `add` sends the same single values as before. The paging path is different. Repeated loads would pile up duplicate "time"/"id" entries under `add`, while `put` keeps one.

One edge case: this activity adds its own "id" (the patient id). `BaseRequest` also `put`s an "id" from the paging cursor when `mLastShowItemIfo` or `mFirstShowItemIfo` is set. I should check which load path `reload()` takes for `ModifyPatientRequest` and make sure that cursor branch doesn't run there. Otherwise the patient id could be overwritten or paired with a second value. Nothing in the conversion itself changes that interaction, but it needs a look. Also, `add` with a null value: `patient.id` or `doctorId` might be null, and the library may skip or reject such a value differently than before. That should be checked too.

Elsewhere, `AndNewAdviceActivity`, `MainActivity.checkUpdate`, `MineFragment.checkVersion`, `ConsultationSnapshotRequest`, `PatientInfoRequest` (including its `setRequestParams` override signature) and `SendAdviceClickListener` need the same rename. So does every other subclass that overrides `setRequestParams` or touches `mParams`. The build also needs the library on the classpath in place of the old package.

A test should capture the encoded parameters of a save and pin down the following. Every key listed above is present exactly once. Sex is "2" checked and "1" unchecked. A date shown as "2020年01月05日" becomes "2020-01-05". An unlisted blood label sends "-1". An invalid identity sends nothing at all. A separate test should load two pages in a row and assert that "time" and "id" each appear once.